The value-added data fragments, including the daily list, no longer build against the shared recycler-fragment and base-fragment APIs. The list item callback overrides and the view-active check do not match what the base classes declare. The screens should compile again and behave exactly as before: items bind and open on click, and late replies are still ignored.

In the daily fragment, initAdapter builds an anonymous BaseRecycleViewFragment.ListItemCallback with type arguments. It overrides onBindItem with a typed ValueAddedDataDailyViewHolder and model, and onItemClick with a non-null View. The callback interface is probably not generic: the sibling list fragment already uses it with no type arguments. Its methods probably take Any? for holder and model and a nullable View, so these overrides match nothing. Separately, setDatalist calls isViewActive() as a function, but from Kotlin it is probably reached as the property isViewActive. I could make the base callback generic. That would touch every other user of it, so I'll conform here instead. I'll take the callback without type arguments, accept Any?, and cast the holder and model at the top of onBindItem before calling bindDailyItem.

The casts are safe as long as createHolder keeps returning ValueAddedDataDailyViewHolder and the list only holds ValueAddedDataDailyListModel. If either changes, the casts fail at runtime rather than at compile time. onItemClick only reads position, so a nullable itemView costs nothing. The weekly and list fragments, and the other BaseVBFragment users that call isViewActive() or setPresenter, need the same treatment. A test should confirm that binding fills a row, that clicking opens the link or the article page depending on list_type, and that setDatalist is a no-op once the view is inactive.